Opening "My Commend" for a user who has no recommendations can crash the screen. The first page of the list response may arrive with no subs array at all. The screen should show an empty list instead of failing, so new users can open it.

On the first successful page, when activity.mAdapter is still null, the handler copies every element of result.body.subs into a fresh list. It then builds the adapter and sets page_size from subs.length. If the server sends no rows, the subs array is probably absent rather than empty. Both the loop bound and the page_size assignment then dereference null, and a NullPointerException follows. I could return early on a null array, but that would skip setting the adapter and hiding vFirstLoading, and the spinner would stay up. Treating null as zero rows keeps the rest of the first-page path intact. So I guard the loop condition and make page_size 0 when subs is null.

current_page_size then follows as 0, which probably stops further paging. I still need to check whether that logic behaves correctly at 0. The append branch for later pages likely reads subs too and needs the same check. A test should feed a first-page response with null subs and assert that there is no crash, that the adapter is empty, that page_size is 0 and that vFirstLoading is gone.